The chat actor's online-status mapper still declares its input as raw `EntityWrapper`. The network core's wrapper is now generic, so this no longer compiles against it. The mapper needs to accept the generic wrapper while keeping its current behaviour, so the chat feature builds again.

`ChatActorOnlineStatusMapper` is an object implementing a function from `EntityWrapper` to `ObservableSource<*>`. It emits a status effect only when `state` equals `EntityWrapper.State.Success` exactly, and it casts `data` to a non-null `OnlineStatus`. `EntityWrapper` now takes a type parameter, and the sibling mappers are moving to `EntityWrapper<*>`. The raw type here is the outlier, and it no longer compiles.

I use the star projection instead of `EntityWrapper<OnlineStatus>`. A concrete type argument would force every caller's stream to carry that exact type, and this mapper is handed around like the others. With `<*>` the cast on `data` stays as it is, and so does the exact-Success comparison. The comparison is probably the right one here: a Success must carry a status, or the non-null cast throws. I leave that contract alone. Nothing else in this file needs to change. The call sites still need a look to confirm they type-check against the star-projected signature. A test should check that Success with a status emits the status effect and that other states follow the existing fallback.